Across the matrix code, exception messages and diagnostic output are built with long chained StringBuffer append calls. These are hard to read and review, and they use a synchronized buffer for nothing. Rewrite them as plain string concatenation. The resulting text must stay exactly the same.

In SymmetricBandMatrix's symmetry check, the IllegalArgumentException message is built by creating a new StringBuffer, appending the prefix, i, j and the two mirrored values in turn, and then calling toString. The solvers and MatrixUtil build their messages the same way. The result is correct but spread over several lines, so the actual wording is hard to see. The fix is plain "+" concatenation. The compiler produces an equivalent builder for it, and the message becomes readable in one glance. I'm not switching to String.format, because its formatting of doubles could differ from the current append output.

The main edge case is operand grouping. In the symmetry message the expression starts with a String literal, so i, j and the doubles are appended one at a time and never summed. Where a negation appears, as with -info in SPDBandMatrixLSESolver, I keep it in parentheses. A test should trigger the asymmetric case and assert the exact message text, including that it still has no closing parenthesis after the last value.